The remote-config module does not hold together today. The debug-config flow is declared as emitting a config load state, while the debug screen needs the local config's parameter list. The internal debug-config manager is part of the public surface. Reading a flag before the first fetch completes gives Firebase's built-in empty values instead of the defaults bundled with the app. I want the module to compile and the debug screen to get typed parameters. The app also needs a way to load the bundled defaults once, so early reads return real defaults.

Right now `FeatureFlagManager` exposes `localDebugConfigManager` publicly. It builds that manager lazily from `Firebase.app.applicationContext`, but the file does not import the `app` extension, so that lookup probably does not resolve. `getDebugConfigFlow()` is typed as `Flow<ConfigState>` while returning `localDebugConfigManager.observeConfig()`. The debug view model reads `.parameters` from each emission, which fits the `LocalDebugConfig` model, not a load state. Nothing in this class sets Remote Config defaults, so `getConfigValue` before a load falls back to Firebase's static values.

I'll correct the flow's type to `Flow<LocalDebugConfig>` and add the missing imports. I'll narrow `localDebugConfigManager` to internal, since only the module's own screens, `getDebugConfigFlow` and `setDebugMode` use it. For defaults, the obvious spot would be the constructor. The existing comment explains why that's wrong: Firebase may not be initialised when the singleton is created. So I'll add an explicit, idempotent public call that runs `setDefaultsAsync(R.xml.remote_config_defaults)` once, guarded by a `@Volatile` flag. The check and set are not atomic, so two threads could both call `setDefaultsAsync`. Both pass the same XML, so the result is the same. The flag flips as soon as the call is issued, not when the task completes, so a getter read right away may not yet see the defaults.

Callers still need attention. The view model has to move to `getInstance()`, `getDebugConfigFlow()`, `parameters` and the `name`/`paramType` argument names. Where the app calls the new init, probably after `FirebaseApp.initializeApp` in `App`, still needs a look. Tests should check three things: the flow emits a `LocalDebugConfig`, repeated init calls set the defaults only once, and getters return the bundled values before any fetch.